Several numbers on the My Vitals trends screens are wrong. When all temperature readings are equal, the chart's upper bound is off, apparently converted to the display unit a second time. Blood pressure min/max range labels always show whole mmHg, even when the user has chosen kPa. The activity year view loads every day report since the beginning of time into its over-goal count, and its newest month bucket starts in the wrong month on the last day of a month. In the daily step/sleep view, days from different months that share a day number overwrite each other. These should all display correctly.

Start with temperature. When the min and max are equal, or when `flag` is set, the code forces a fallback range. It rebuilds `maxminValue[0]` by passing the existing value through `ThermUtils.getThermByUnit`, while the lower bound is `getThermByUnit(93.2F)`. The values in `newValueList` are probably already in the display unit. If so, converting `maxminValue[0]` again gives a Fahrenheit-on-Fahrenheit figure and the chart axis breaks. I'll take the upper bound directly from `Collections.max(newValueList)`. The 93.2 floor stays in Fahrenheit and still goes through the converter, so that part is unchanged. I still need to confirm that `newValueList` is filled with unit-converted values, and that it is never empty on the `flag` path, because `Collections.max` throws on an empty list.

The blood pressure range strings `maxBPRangeStr` and `minBPRangeStr` cast the mmHg floats to int no matter which unit is chosen. The last-reading text nearby presumably honors `unit` already. I'll branch on `unit == 0`: keep the integer mmHg form there, and otherwise format both ends with `Method.MmghToKpa`. I need to check what that method returns and how it rounds, so the range matches how kPa appears elsewhere on the screen.

The year view queries `queryAmDayReportByMeasuretimeDesc` from `0L` to `endTime`, and every result feeds `AmTrendsTools.numOverGoal`. That means reports older than the year shown inflate the count. The calendar work already done here moves back 12 months and snaps to that month's last day. Adding one day from there lands on the 1st of the oldest month displayed. I'll use that moment as the query start instead of writing a second date calculation. The comment above `endTime` needs to describe the new range.

The bucket walk has a month-boundary bug. Its comment admits the first start is "the 1st of the month that holds the next midnight". On the last day of a month, the next midnight belongs to the following month, so snapping to day 1 produces a start after the end. In the branch that computes the start, I'll step back one day before `set(Calendar.DATE, 1)`, so the snap always lands in the month that owns the end timestamp. I need to check that the extra day causes no problem on later passes. Stepping back a day from a midnight that is not the 1st stays in the same month, so it should be harmless, but I'll verify the branch conditions.

`stepsCountMap` and `sleepCountMap` are keyed by `DAY_OF_MONTH`, and the fill loop reads them the same way. The view walks `dataCount` consecutive days, so a window that crosses a month boundary maps the 3rd of last month and the 3rd of this month to one key. The later report then silently overwrites the earlier one. Switching all four sites to `DAY_OF_YEAR` keeps keys unique for any window shorter than a year, which a daily window is. A range that crosses New Year is also fine, because a window that short cannot repeat a day number. The nearby comments that say "day of month" need updating too.

Tests should cover these cases. A flat temperature series in Fahrenheit should keep its upper bound equal to the actual reading. The BP range should read in kPa when `unit` is not 0. On a month's last day, the year view's first bucket should start on the 1st of the current month, and reports older than the oldest displayed month should not count toward over-goal. In the daily view, a window spanning two months should show distinct values for days that share a day number.